Startup code reads the URL scheme, host and notification channel id through bare numeric resource ids. Those numbers break quietly whenever resources are regenerated and tell a reader nothing. Look up these strings by their named resource entries so the code stays correct and readable.

In StartupTask, the startup path builds the deep-link intent string from scheme and host. It then saves "intent", "channel" and "scheme" into prefs through AppStartupHelperKt.saveStringPref. Every value comes from application.getString with a raw integer such as 2131820724. Those integers are only valid for one build of the resource table. If strings are added or reordered, they can point at the wrong entry and no compile error appears. The fix is to import the project's R class and use R.string.scheme, R.string.host and R.string.notification_channel_id.

The channel id matters most. NotificationChannelManager creates the channel with that same id, and it gets the same treatment. The saved "channel" pref has to keep matching the channel that really exists. HomeActivity's view, anim and dimen literals move to named R entries too. I still need to check that each named resource exists in the resources and holds the value the old number pointed to. A test should check that the saved scheme, intent and channel prefs equal the resource values and that the channel id matches the created channel.